Composable lambda classes such as ContentComposeLambda extend an unclearly named base, G6.m_2, instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard base everywhere, so the code reads consistently and works with the ordinary Kotlin runtime type rather than a one-off alias.

ContentComposeLambda extends G6.m_2 and implements p_2, calling super(2) to set an arity of two. Its onChange field is typed as m_2, and the constructor casts the incoming l_2 to m_2. Nothing here relies on behavior specific to m_2 beyond being the arity-carrying function base, and kotlin.jvm.internal.Lambda is exactly that. So I swap the superclass and the onChange field type to Lambda and keep the same cast pattern, and leave the super(2) call alone.

The same base is shared by many sibling classes, including RetryLambda, IconContent, SearchScreenLambda, TitleTextContent and L.z_2. They all need the same switch so the hierarchy stays uniform. The cast to Lambda fails at runtime if a caller passes an l_2 that is not a Lambda subclass; the m_2 cast had the same requirement, and callers probably pass compiler-generated lambdas, but that still needs a look. A test should check that constructing ContentComposeLambda with a lambda keeps onChange and reports arity 2.